The multi-video surface view breaks in several situations. A view built from a row/column grid has no lost-frame counters, so render statistics can crash. Changing the tile count at runtime drops the old native views without releasing them and never creates new ones, so the new tiles stay blank. The frame-size arrays keep the old length. A grid layout is not recomputed when the view is resized. `init()` can run before the per-tile native context array exists. Tiles should render correctly after construction, resize and tile-count changes, and old native resources should be freed.

There are two construction paths. The params-based constructor allocates `mLastStatisticsTime`, `mMissRenderFrameCount` and `mFrameRendered`, and its comment says the row/col constructor never does. That constructor does fill `mFirstFrameSeeFlag`, `mFirstFrameArrivedTime`, positions and bitmaps, but it leaves the three statistics arrays null. Any render or statistics path that reads `mMissRenderFrameCount[i]` or `mFrameRendered[i]` will then throw. So in the row/col constructor I allocate all three next to the first-frame arrays, and give each index a fresh `AtomicInteger(0)` and `AtomicBoolean(false)` inside the loop that already exists.

`initParams` is the bigger problem. Its own doc comment says it reallocates every per-index array, so linked stream ids, bitmaps and native contexts are lost, and the new `context` entries stay 0 because `CreateView` is not called again. A tile-count change therefore leaks the old native views and leaves the new tiles with no renderer. Before I overwrite `context`, I release every non-zero entry with `ReleaseView`. At the end, once positions are set, I create a native view for each tile with the same `CreateView(width, height, index, true)` form. If the holder's surface already exists and is valid, I call `handleSurfaceCreated` so the new views attach right away. Without that call they would wait for a surface callback that has already fired. I need to check that `handleSurfaceCreated` can safely run a second time on the same surface. Both the release and the create depend on `YYVideoLibMgr.instance().isLibraryLoaded()`, because the native calls cannot run before the library loads. `initParams` also never reallocated `mFramePts`, `picWidth` or `picHeight`, so growing the tile count would index past the old arrays. I allocate them at the new length next to `mScaleMode`.

Layout is the third issue. When `ChangeFrame` receives new view dimensions, it only special-cases a single stream with width and height of -2. A grid view built from row/col keeps its old tile rectangles after a resize. When `mRowCnt` and `mColCnt` are both positive, I call `updateVideoPosition()` before that special case. The catch is that explicit parameters set through `handleUpdateMultiVideoViewParams` must not be overwritten by a later grid recompute. So that method sets `mRowCnt` to 0 first, which takes the view out of grid mode as soon as the caller supplies positions. I considered a separate layout-mode flag, but the row count already carries that meaning and the new check reads it directly.

`init()` only starts the thread when `mThread` is null. Some construction path probably leaves `context`, `drawBmp` and `bmpByteBuffer` unset, and the thread would then dereference null arrays. When `context` is null, I allocate all three at `mTotalVideoCnt` before calling `initThread()`. This does not call `CreateView`, so I should confirm that the surface-created path fills in zero entries for that case.

Edge cases: `initParams` can run while `context` is still null, which is why the release loop checks for null. A surface that exists but is invalid must not be handed to native code. Grid recompute must stay off after explicit params, even when the tile count does not change, because `mRowCnt` is reset before the count comparison.

Tests should cover these points. Rendering from a row/col-built view must not throw on the statistics arrays. Changing the tile count must release each old non-zero context exactly once and produce non-zero contexts for every new tile, with the frame-size arrays at the new length. Resizing a grid view must recompute its tile positions. After explicit params are applied, a resize must leave the caller's positions unchanged.